When autoSkipIntroOutro is set to 2, intros and outros are skipped automatically only in the first episode watched. Once the player moves on to the next or previous episode, they play again. They should be skipped in every episode the player moves to, not once per session.

PlaybackController keeps autoSkipped, a HashSet<Long> of the segment ends it has already skipped by itself. Its comment says each is skipped once a session. The position-tick skipper presumably checks this set so it does not keep jumping over a segment the user has seeked back into. Nothing ever clears the set. playAdjacentEpisode only swaps the request and calls reloadSource. The next episode's intro and outro probably often share end positions with the last one, so they count as already skipped and play through.

The fix is to clear autoSkipped in playAdjacentEpisode, right after the new request is set and before reloadSource. That keeps the once-per-episode guard inside an episode and resets it when the episode changes. It needs to sit after the early return, so that having no adjacent episode leaves the set alone. I also update the doc comment so it says "once an episode". Other ways a new item could start, other than this method, may still need a look. A test should play an episode, auto-skip its intro, call playAdjacentEpisode(1), and check that an intro ending at the same position is skipped again.